The profile UI tests misbehave in two ways. First, they read the test user's record from a server address taken from a system property, while the app under test talks to a locally hosted server. The two can diverge, so the checks may compare against the wrong data. Second, the relative-phone test always empties the user's relations afterwards, which wipes whatever relations user-1 had before and can break later tests. The tests should query the same server the app uses and leave user-1's relations as they found them.

Right now serverUser builds its URL from System.getProperty("app.server"). Every other interaction in the tests goes through AppHost, for example AppHost.post for updates. So the reads may hit a different server, or no server at all if the property is unset, than the one the app writes to. AppHost exposes a port, so I'll read from the loopback address on AppHost.port. That way reads and writes go through the same server, and the tests no longer depend on an external property.

In aRelativeLoadedFromTheServerShowsItsPhone, the cleanup in the finally block posts an empty relations array. That is only right if user-1 had no relations to begin with. If the seed data or an earlier test gave user-1 relations, they are silently dropped, and tests that run afterwards see a changed user. Before seeding, I'll capture the current relations element with serverUser()["relations"] and restore exactly that in the finally block. One edge case is a missing relations field, which gives a null element. Gson's add then stores a JSON null, so the restore posts relations: null. How the server treats that still needs a look.

Both the seed and the restore build the same update body around a user_id of user-1. I'll pull that into a small private helper, updateRelations, which takes a JsonElement and needs the JsonElement import. The test's assertion on "+91 9811122233" stays as it is. What the test should guarantee is that after it runs, serverUser()["relations"] equals what it was before.